The members injector for the onboarding entry screen has private fields for its busy-indicator provider and six lazy dependencies, but nothing ever sets them. Calling inject would then dereference null. The injector needs to be buildable with every dependency supplied, so injection actually works.

The class declares private fields of type A7.f_2: busyIndicatorProvider plus firstLazy through sixthLazy. Its inject method reads from them, for example busyIndicatorProvider.get() and A7.b_2.b(firstLazy), and passes the results to the BaseScreenMembersInjector setters. No code shown assigns these fields, so with only a default constructor they stay null and inject fails. The missing piece is a way to hand the seven providers in. I'm adding a public constructor that takes all seven, in the order the fields are declared, and assigns each one. Setters or some other factory are possible, but a single constructor makes it impossible to get a half-initialised injector.

I still need to look at how this injector is created elsewhere. Any call to a no-argument constructor would stop compiling and has to pass the providers instead. A test should build the injector with stub providers, call inject on an OnboardingEntryController, and confirm that the busy indicator and loader are set from the supplied sources.